The mobile text feedback step no longer fits the shared workflow view model: the call that records the typed feedback uses a parameter name the view model no longer accepts, and view models are resolved differently from the other mobile workflow screens. Feedback text must still be saved and sibling screens share state.

Today the fragment gets its view models through activityViewModelProvider from de.gartania.share.base.utility. When the user has entered text, it passes etFeedback's content to the workflow view model's step-execution call as the named argument feedback; otherwise it calls skipWorkflowExecutionStep. That parameter is now called contentText on the view model side, probably because the same call carries step content more generally. So the named argument no longer matches and has to be renamed. I keep it named rather than passing it by position, so it stays clear next to workflowId, workflowRevisionId and stepId.

The other mobile workflow screens, such as the submit, overview and steps fragments, import activityViewModelProvider from de.gartania.share.mobile.utils. I switch this fragment to that import too, so it resolves the same activity-scoped WorkflowViewModel instance as its siblings. The skip branch stays as it is. A test should pin down that entered text reaches the view model as contentText, and that this fragment and its sibling screens observe one shared WorkflowViewModel.